The interactive ./start runner only takes tap, type, back, show, quit and file PATH. That means nobody can drive the gesture-password screens or the fingerprint screens by hand. A gesture pad has to be drawn through its points, and the fingerprint reader has to be given the enrolled finger or some other finger. Please add both actions to the runner and list them in its help text. Also, the screen printed after a command sometimes shows a state from before work that runs on other threads has finished. The printout should show the screen once that work has caught up.

Start reads one command per line and switches on the first word: tap, type, file, back, show, quit, or blank. Anything else prints a usage line. After each command it calls print, which writes app.describe() and a PNG. The settings screen now leads to the gesture and fingerprint password flows. To get through those by hand, the runner needs two more commands. I will delegate them to AppDriver, which probably needs to gain draw(id, int[]) and finger(boolean) methods if it does not have them already. That still needs a look.

"draw ID N N N..." takes the view id from words[1] and the points from words[2]. This assumes the line is split into at most three words, as type already relies on for its TEXT. I trim and split that rest on whitespace and parse each piece as an int. If there are no points I pass an empty array rather than crash, and a bad number throws a RuntimeException that the existing catch already reports. "finger" treats anything except "bad" as the enrolled finger, and a missing argument means "ok". The class comment and the usage line both need the new commands.

The stale output has the same cause AlbumActivityTest deals with: the copy and delete run on threads of their own, so one settle is not enough. A full wait-for-condition does not fit here, because the runner has no condition to wait on. Instead, print sleeps briefly and calls app.settle() several times, about 200 ms in all, before describing the screen. An interrupt turns into an IOException, which the existing catch handles. Tests cover the flows themselves. Here I just check by hand that draw and finger reach the right screens.